The movie list adapter only works when it is shown inside one particular activity. When a list item's start button is tapped, the adapter assumes its context is that activity, so hosting the list in any other screen crashes on the first tap. I want the adapter to work from any activity: the tap should still open the movie detail screen with the item's code, send the "video_viewed_" tag and show the interstitial ad. While touching this code, the redundant view casts and the hard-coded white colour string should be tidied up as well.

Right now the click listener on `viewHolder.start` in `getView` casts `mContext` to `ActivityFilmOrBetweenHerMustntActivityHell` three times. It casts once to build the `Intent` for `MovieActivities.MovieDetailActivity`, once to call `startActivity`, and once to call `showInterstitialAd()`. The constructor's Javadoc even spells out the requirement. So the adapter is tied to a single host class. If it is given a context of any other type, the tap fails with a ClassCastException before the detail screen opens.

Two of those casts buy nothing. The `Intent` constructor takes a plain `Context`, and `startActivity` is declared on `Context`, so I can pass `mContext` straight through. The only call that really needs the host class is `showInterstitialAd()`. There are two options for it. I could keep an `instanceof` check and skip the ad for other hosts. Or I could add a callback interface that the host implements. I would rather reach the interstitial through the activity class itself, calling `ActivityFilmOrBetweenHerMustntActivityHell.showInterstitialAd()` statically. That way the ad still shows no matter which screen hosts the list. For that to compile, `showInterstitialAd` has to become static in the activity, along with whatever interstitial state it uses. That edit belongs in the activity, and I still need to check that it copes when the interstitial has not been loaded yet, or when that activity's `onCreate` has never run in the process.

There are edge cases to think about. `startActivity` from a non-activity context needs a new-task flag. That is why I am keeping the constructor comment's requirement that the context be an activity, but reworded to "an activity" in general and to say only that the detail screen is started from it. The extra stays under the "id" key with `dataModel.getCode()`. The OneSignal tag is still built as "video_viewed_" plus the code with value "true". I am keeping the order too: start the detail activity, send the tag, then show the ad. The native-ad branch is not affected by any of this.

For the cleanup, `findViewById` is generic on the SDK levels this project compiles against. That means the explicit `(CardView)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(Button)`, `(UnifiedNativeAdView)` and `(MediaView)` casts in the view-holder setup are noise, because the assignment target type drives inference. `Color.parseColor("#FFFFFF")` is just `Color.WHITE`, without the string parsing on every bind. Neither of these changes behaviour.

The same patterns appear in `MovieCardAdapter`, which casts to `Activity` to build its intent, and in `AdAdapter` and the main activity. I will apply the same cast removal and colour constant there so the adapters stay consistent. I will also rename the dialog listeners' `i2` parameter to `which`. After that I need to confirm that the now-unused imports are still needed, because some view classes are still referenced by the ViewHolder fields.

A test should host `MovieAdapter` in an activity other than `ActivityFilmOrBetweenHerMustntActivityHell`, bind a non-ad item and perform a click on the start button. It should then assert that no exception is thrown and that the next started activity is `MovieDetailActivity` with the item's code in the "id" extra. A second check should confirm that the interstitial call is reached without a loaded ad. A rendering check should confirm that non-ad cards still get a white background and a hidden native-ad container.